The HTTP helper class in com.telribex.json has a misspelled name, HttpConnent, and that typo spreads to every caller that downloads images, posts forms or fetches URLs. Rename it to HttpConnect across the codebase so the name reads correctly and is easy to search for.

In ImageDownloader, a missed cache read falls back to HttpConnent.download(imageUrl, file) and then reads the bitmap again from that file. The class name is simply misspelled. I am renaming the class itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would keep two names alive and leave the typo in place. The call sites are few and all live in this project, so a plain rename is cleaner. Only the class name changes; method names like download, post, getUrls and getUrlparms keep their current spelling.

The class file moves to match, and every import and static call site has to follow in the same step, or the build breaks. That covers the thread classes, services, activities, SmartImageView and UpdateManager. There is no behavior change. The check is mainly that the project compiles and that nothing still refers to HttpConnent, including reflection or proguard rules, which probably still need a look. A quick image download through this path should still fill the cache file as before.